The pool information card on the pool details screen still relies on older helpers that the rest of the pool screens are moving away from: the old date/time formatting utilities and format settings, the old text-highlighting and sanitising helpers, the expandable section with an elevated-card modifier, a boolean helper, and a hard-coded brand colour for the check icon. The card should be built on the current shared components, image and theming APIs so it compiles with the migrated pool screens. It should still show the green-energy row only when rates are enabled, and the highlighted "updated on" line.

PoolInformation currently reads the green-energy flag through viewModel.getShowRates(). It builds the "updated on" string from pool.dateUpdated in two steps. The date part comes from .date, converted with toLocalDate and passed to formatDate using FormatSettings' dateFormat. The time part comes from Time.format on dateTime.time with the settings' time pattern. The card is an ExpandableSection from app.ui.components with an elevatedCard modifier. Both text rows go through the free function highlightedText with a single SpanStyle. The check icon is tinted with the constant PtoBlue2 and passed through a parameter named drawable. Surrounding files are being moved onto app.compose and app.ui equivalents, such as ContentSurface, ImageContent, and ComposeImageResourceColored taking a drawable and a tint lambda. This card has to follow so the pool details screens build against one set of APIs.

For the date, I take the local date-time from dateUpdated.local and format it with korlibs time's format, using "dd/MM/yyyy" for the date and "HH:mm" for the time. Both parts come from the same value, so the nested second lookup of pool?.dateUpdated goes away. The string still only exists when there is an update date, because the whole expression is inside the let on the date. One consequence I accept deliberately: the format no longer follows the user's FormatSettings. It becomes a fixed day-first, 24-hour pattern. That is a visible change for users who chose another format, and it probably needs checking with whoever owns settings.

For the flag, I switch to the showRates property. I replace takeIfTrue with takeIf { it } on the nullable Boolean. That keeps the documented rule: greenEnergy stays null for null or false, and the row and its divider render only for an explicit true. The comment mentioning takeIfTrue then describes the standard-library equivalent, which is fine.

For highlighting, I use the highlightText extension from app.drawing on the already-sanitised string. It takes the substring, the highlight SpanStyle and a style for the rest, for which I pass an empty SpanStyle(). sanitize also comes from app.drawing now. The existing risk is still there: if sanitize alters the green-energy substring, nothing gets highlighted. The same applies to the updated-on line, where the formatted date string is the part drawn in gray900.

The container becomes ContentSurface, imported under the ExpandableSection alias so the call site stays the same. I drop elevatedCard and assume the surface provides its own elevation or shape; that needs a visual check. The icon moves to the image parameter of ImageContent. Its tint becomes a lambda reading LocalAppTheme.current.lightBlue.x500 instead of PtoBlue2, so it follows the theme, including dark mode. I am not keeping a local constant because the tint parameter now expects a composable colour provider anyway. The old imports (Time, date, time, formatDate, FormatSettings, highlightedText, takeIfTrue, elevatedCard) all go.

A test should pin down several things. The updated-on text should read "dd/MM/yyyy <hours prefix> HH:mm" for a known date-time and be absent when dateUpdated is null. The green-energy row and its divider should appear only when showRates is true, not when it is false or null. The annotated strings should carry the gray900 span exactly over the green-energy name and over the formatted date. A screenshot comparison of the card would also catch any change in elevation from removing elevatedCard.